The beauty manager proxy no longer matches the beauty core and component APIs it wraps, so it does not build. Those APIs now expose camera facing, custom tabs, current filter and style-up state, and their flows under different names and in different forms, and some flow element types have changed nullability. The proxy should talk to the current API again while keeping its own behaviour: same camera-facing updates, same formula tab, same state lookups. Its public signatures should state nullability truthfully so that callers in the app, including the React Native bridge, keep working.

The proxy is a thin static facade over the beauty manager and its IBeautyComponentApi. Today it writes the camera facing into BeautyBridge.isFrontCamera, adds the formula tab through addCustomTab2, and reads the current filter and style-up states and flows as Kotlin properties. The core interfaces have been reshaped: they now expose getter functions for the current effect states and state flows, addCustomTab for the custom tab, and frontCameraFlow on BeautyBridge. These calls stop resolving, and the fix is to follow the new names rather than to add shims in the core. Other callers, such as the React Native bridge, are moving to the same getter calls, so aliasing the old names would leave the codebase split between two spellings.

Nullability needs more care than the renames. getStyleUpData currently promises a StateFlow of a non-null list. The upstream flow can emit a null list, probably meaning the data is not loaded yet, so I make the element type nullable instead of hiding that with a default. An empty list would look the same as "the server sent nothing", which is a different case. The opposite happens with isUserConfigReady: the manager now returns a StateFlow of plain Boolean, so I drop the nullable element and keep only the outer null for a missing manager. Both are source-visible changes for anyone who collects these flows.

Everything else keeps its behaviour. The facing check still compares against CAMERA_FACING_FRONT and logs before publishing. The tab still uses id 100, the label "配方" and a null icon. The flow and state getters still chain through safe calls, so a missing beautyManager or component API still yields null. setupFormulaPanel keeps its non-null assertion on the component API. I am keeping the assertion as it is, but that probably deserves a look later.

After the change, every collector of getStyleUpData has to handle a null list. Any callers that branched on a null isUserConfigReady value can lose that branch. Kotlin call sites still need a look to confirm they compile. A test should check that a front-facing update sets frontCameraFlow to true and a back-facing one sets it to false. It should also check that getStyleUpData passes a null emission through unchanged, and that the state getters return null when no manager is attached.